In ExtractRunnable, the path shown to the user after logos are extracted is kept in a variable named sb2. The name says nothing about what it holds, and it sits right next to the StringBuilder sb. That makes the extraction-result code harder to follow. The variable should have a descriptive name, and the runtime behaviour and the message text must not change.

The run method builds a path from extractDir plus the archive's guessed file name with its extension stripped. It turns that into a String called sb2. Below SDK 30 (Build.VERSION_CODES.R), sb2 is overwritten with archivePath minus the extension, and extractDir is switched to legacyExtractDir. Finally sb2 is appended after the "extracted" string and a slash, and passed to showMessage. The name sb2 only echoes the builder it came from, not its meaning. I'll rename it to shownPath, which matches the existing comment about "the shown path." There are three uses: the declaration, the SDK-below-30 reassignment, and the showMessage call.

This is a pure rename, so nothing else depends on it. The variable is local, and callers and other classes are unaffected. Related cleanups elsewhere, such as the MotionEvent constants in the drag listener and an unused local in the station list dialog, are separate. No new test is needed. If one exists, it should still check that the message is the "extracted" string followed by "/" and the stripped path, on both SDK branches.